In ComposableLambda2, the back-arrow icon branches store the localized "back" label in a local variable named `st`. The name says nothing about what it holds, so a reader has to look back at the `stringResource` call to learn it. Rename the variable so its purpose is clear in each branch where it appears. The rendered icon and its content description must stay exactly the same.

ComposableLambda2 switches on `kind`. In branches 9 and 20, it reads `com.ellezo.app.R.string.back` through `stringResource` into a local `st`. That local is then passed as the `contentDescription` of an `Icons.AutoMirrored.Outlined.ArrowBack` icon. The name `st` gives no hint about the value. Because the same two-line block appears twice, a meaningful name in both places makes the duplication easier to read. I am renaming it to `backLabel` in both branches. Each `val` is local to its own branch block, so the two renames cannot collide and cannot affect anything outside the block.

I am not inlining `stringResource` into the `Icon` call, even though that would remove the local altogether. Keeping a named value matches the comment that the back label comes from a string resource. The other branches pass literal descriptions such as "上移" and "下移", and I am leaving those alone. A related cleanup elsewhere inlines the `i0` constant passed to `PdfComposableLambda(19)`; its comment about keeping holder values apart stays in place. Behaviour does not change, so a test only needs to check that kinds 9 and 20 still render the ArrowBack icon with the resolved "back" string as its content description.